Several local variable names in the database layer mislead readers. There is a misspelled device table manager, a row count stored in a variable called `id`, and a returned rowid stored in `line`. Comments even have to warn that the names are wrong. The names should say what the values are, so readers stop misreading return values. Behaviour must stay exactly the same.

In the DBManager constructor the device manager is held in `devTableManger`, which is a typo. `update` keeps the result of `db.update` in `id` and returns it, and that is really the number of affected rows, or -1 if an exception was caught. Its Javadoc opens with "Despite the variable name" to excuse this. In ReminderTableManager, `insertNewReminder` stores the result of `mDBHelper.insert` in `line`, and per its doc that value is the new rowid or -1. The comments exist to cover for the names, so renaming is better than adding more explanation. I'll use `deviceTableManager`, `count` and `rowId`, and reword both doc comments so they describe the value directly.

This is a rename of locals only. Registration order before `getDBHelper()` stays as it is, the -1 sentinel stays, and exception handling stays. I'm leaving the log text "insertNewReminder line = " alone so anything grepping logs still matches. The other files touched by this change probably need the same check that nothing there changes beyond naming. No new test is needed, but existing tests of update and insert return values should still pass unchanged.